In the test class for the all-places map, at least two tests open the screen the same way. Each starts MapsActivity, clicks the all-places button and follows into AlleOrte. Those three lines are copied into every test. The navigation should live in one place, so that a change to how the screen is reached only needs one edit and the tests read more clearly. Test behaviour must not change.

Both theTappedMarkersPlaceOpensFromTheCard and the marker-colour test do the same thing after writing their fixtures. They start MapsActivity, click R.id.btn_all_places on it and call follow with AlleOrte.class to get the screen. Neither test uses the MapsActivity afterwards. Everything after that point works on the returned AlleOrte and its MapView. The local maps variable is only a stepping stone, so a private static helper that returns the AlleOrte fits well. The class already has small static helpers like markers, so this matches the existing style.

I am keeping grantAll and the fixture writes outside the helper. Order matters: the places have to exist in storage before the activity starts. Tests may also want different permission setups, so folding grantAll into the helper would tie it to one setup. The helper has to be called at the same point where the three lines used to sit, after the writes. That way timing and data loading stay exactly as before. No production code changes. The assertions stay as they are: the marker count, the default tile source and the black and red marker colours. They go on proving that the refactor keeps the same screen-opening path.